The V1 Hessian implementation of the Finder API throws a RuntimeException when a client calls storeSurveyResponse or suspendAccount. That means a user who cancels through an app on this API version can neither record their cancellation survey answer nor suspend their account. Both calls should reach the core services the way other API methods do. Authorization failures and other errors should come back as the usual Finder exceptions, not as a crash.

Right now both methods in FinderApiV1HessianImpl are stubs that throw RuntimeException with a "not implemented" message. Any caller on this API version breaks at the cancellation flow. The other methods in the class follow one pattern: get the core service with getCoreService(), pass the token from loadAuthToken(), send AuthorizationException to handleAuthorizationException, and wrap everything else with processNonFinderException. I'll use that same pattern here so error handling matches the rest of the class. The declared FinderApiException and FinderAuthorizationException are what callers will see.

The survey service expects a map of responses, but this interface passes a single string. I'll build a HashMap with one entry under the key "reason_for_cancellation", because the survey comes from the cancellation flow. The question number still goes through unchanged. For suspension, the core call needs a feature type, and this API only deals with locating, so I pass TFeatureType.LOCATOR. That choice is worth confirming.

Tests should mock the core service. They should check that storeSurveyResponse forwards msisdn, questionNumber and a map containing only that key. They should check that suspendAccount passes LOCATOR. They should also check that an AuthorizationException is turned into the Finder authorization exception. Test setup probably has to reset module singletons between runs. FinderCommonApiModule.instance is likely one of them, so the phone host teardown should clear it as well.